Once the countdown reaches zero, the celebration phase (vibration and particles accelerating outward) is gated by a flag whose name, "nearly finished", does not describe what it means after the target time. Reading the code, that misleads. The after-zero window should be expressed clearly as the first few seconds past the target, and the behaviour should stay consistent.

In the update path, the wallpaper vibrates while `countdown.finished` is true and `countdown.nearlyFinished` is false. In the draw path, the same condition decides whether each group's particles get `accelerate(tick)`. So `nearlyFinished` is really used as "we are still within the short window just after finishing". That reads backwards, and it clashes with any pre-finish meaning the name suggests. I'm renaming the concept on the countdown object to `tenSecondsPast` and switching both call sites here to it. That way the celebration branch reads as "finished and not yet ten seconds past".

The countdown class has to expose `tenSecondsPast` and set it in `update()`. I need to confirm that the threshold there really is ten seconds after the target. I also need to check whether `nearlyFinished` still has other users before dropping or renaming it. The expired/rollover branch that bumps the year stays as it is. A test should pin down the window edges: vibration and acceleration happen when `finished` is true with `tenSecondsPast` false, and stop once `tenSecondsPast` flips.